When the ST500 service client catches an exception whose localized message is null, the logging call in the catch block can fail. Android's Log.e rejects a null message, so the handler throws a second exception. This happens during bind, service connection, init, initialize, registerCallback and startSession. The original error gets lost, and code that was meant to swallow the failure ends up crashing. Every one of these error paths should always log something and then go on as written.

Each catch block in St500ServiceClient passes e.getLocalizedMessage() straight to Log.e(TAG, ...). Many exceptions carry no message, for example a bare RemoteException. For those, getLocalizedMessage() returns null. Android's logging rejects a null msg argument, so the catch block throws a fresh exception instead of logging. Where the block is supposed to swallow the error, such as in bindST500Service, onServiceConnected, init() and startSession, the failure then escapes to the caller. In initialize and registerCallback, which rethrow e, the logging failure replaces the real exception with a different one.

I'll wrap each message in String.valueOf(...). A null message then logs as the text "null" and a real message is unchanged. I considered passing the throwable as the third Log.e argument, which would also print the stack trace. That is a broader change in output, though. Here I only want to stop the logging call itself from failing, and the fix should look the same at every site. A null-check ternary would also work, but it is noisier to repeat seven times. The earlier descriptive Log.e lines have string literals, so they stay as they are. The rethrow in initialize and registerCallback still throws e, so callers now receive the original exception.

A test should drive one of these paths with a message-less exception and check the outcome. For example, mOpenAPI.initialize could throw new RemoteException(). initialize should then rethrow that same RemoteException, and the swallowing methods should return their normal failure value without throwing. It is probably worth searching the project for other Log calls built from getLocalizedMessage() or getMessage().